The activity that shows a single page of UI imports its presenter classes under aliases: SyncPresenter as CompleteAction, FeedLinkPresenter as LinkHelper, and GenericPresenter as ViewHelper. Reading the code, nobody can tell these are the real presenter types without checking the imports, and searching for a class name misses where it is used here. I want the activity and its header comment to use the classes' real names. Behaviour should stay exactly as it is.

Right now `GenericActivity` reads the integer extra `extra_type` with a default of -1. A value of 0 builds a `CompleteAction`, 1 builds a `LinkHelper`, and anything else reports an `IllegalArgumentException` through `ErrorReporter` and finishes. The `presenter` field and the local variable are typed as `ViewHelper`. All three names are only import aliases for `SyncPresenter`, `FeedLinkPresenter` and `GenericPresenter` in `unnamed`, and the header comment repeats the alias names. That indirection is the whole problem. Nothing is functionally wrong, but the aliases hide which types are used and defeat grep and navigation.

I am dropping the `as` clauses and using the real class names everywhere: the imports, the nullable field type, the `when` branches and the local variable's declared type. I could keep the aliases and just document them, but that leaves two names for one type, so removing them is cleaner. I am also updating the file's top comment so it names `GenericPresenter`, `SyncPresenter` and `FeedLinkPresenter`. The mapping of 0 and 1, the -1 default, the error message text, the "unknown_generic" fallback note and the early `finish()` all stay untouched. Other files that use the same aliases probably deserve the same cleanup, but that still needs a look. No new test is really needed beyond the code compiling. An existing check that type 0 yields a `SyncPresenter`, type 1 a `FeedLinkPresenter`, and other values finish the activity would confirm nothing shifted.